Several binding classes set view visibility with raw integers, using 0 for visible and 8 for gone. Readers have to rely on comments or memory to decode these values. The numbers should be replaced with the named Android visibility constants so the intent is clear. Behaviour must not change.

In TextProgressBinding, progressBarVisibility starts at 0. When the dirty-flag mask 15 is set and haveHighlightItem is false, it drops to 8. A nearby comment has to explain that 8 means View.GONE and that the whole container is hidden. The same literal pattern appears in many other bindings and view holders, such as setVisibility(0) and setVisibility(8), and ternaries like isShare ? 0 : 8. I'll replace 0 with View.VISIBLE and 8 with View.GONE. Those constants have exactly those values, so runtime behaviour stays identical.

Some integers must not be touched. The dirty-flag masks, such as 15, 0xfff, 31 and 21, and the flag bits OR'd in, such as 32/16 and 8L/4L, are not visibility values. Neither are the zero initialisers for margins and colours. Each file needs View imported, and most probably already use it. A test should pin down that visibility is still GONE when there is no highlight item and VISIBLE otherwise.